Float keyframe animations play back linearly between keyframes and ignore each keyframe's easing curve. Eased float properties such as opacity or rotation look wrong as a result. Value callbacks should still receive both the linear and the interpolated progress, each as its own argument.

Right now getCurrentValue hands getLinearCurrentKeyframeProgress to getValueAt. That raw linear fraction then becomes the factor f used to blend between the keyframe's start and end values. The keyframe's interpolator never takes part, so every ease curve is flattened to linear. The fix is to pass getInterpolatedCurrentKeyframeProgress as f instead. I want to leave the interpolation math inside getValueAt alone, so the easing is applied once at the call site. I'm choosing not to apply the interpolator inside getValueAt, since getValueAt also takes an explicit f from other callers, and those callers probably already pass eased values.

One catch: the value callback currently receives f in the linear-progress slot. If f becomes the eased value, that slot would get the interpolated progress twice. So the callback should fetch getLinearCurrentKeyframeProgress itself for that argument. A test should set a keyframe with a non-linear interpolator and check that the value midway follows the curve. It should also check that a callback sees two different linear and interpolated progress values.